In the style script adapter, the local variable that holds the screen width left after subtracting padding and gaps is called `id`. That name reads like a view or resource ID and hides what the value means. Give it a descriptive name so the column-width calculation is easy to follow. Behaviour must not change.

The adapter takes the display width from ScreenUtil.getDisplayMetrics and subtracts DensityUtil.dp2px(context, 50) for padding and DensityUtil.dp2px(context, 4 * 9) for the gaps. It stores the result in `id`, then divides by 4 to get `width` for the tvName TextView's layout params. The comment above already explains the arithmetic with a 1080px example. The name `id` contradicts it, because in Android code an `id` usually means a view or resource identifier, and readers near findViewById could easily mix the two up.

I'll rename it to `availableWidth`. That matches the comment's idea of width minus padding and gaps, and it reads naturally next to `width`. I don't want to fold it into a single expression: the intermediate name documents the step, and the multi-line dp2px call is already long. The value is local to this block, so only its declaration and the division change, and the computed pixels stay exactly the same. No test is needed beyond confirming the item width is unchanged, for example 205px on a 1080px, density-3 screen.